When a ringtone download from the catalogue finishes very quickly, or while the database is busy, the download can complete before its id has been stored on the saved ringtone row. When that happens, the completion check does not recognise the download as ours. The ringtone is then never finished: it does not get set as the default, and the follow-up flow, such as asking for the write-settings permission, does not run. A completed download should always be processed, whatever order the database write and the completion arrive in.

Today startDownload enqueues the request with DownloadManager and puts the returned id on the ringtone. It then starts a fire-and-forget coroutine on Dispatchers.IO that calls repository?.updateAll to save it. It also records LOADING so the completion broadcast can find the id. checkDownloadStatus only acts on an id when isRingtoneSaved(id) is true, which depends on the row already carrying that downloadId. Nothing orders the update before the completion check. If the database is held by another transaction, or the file is small and served locally, the broadcast can arrive first and the row lookup fails, so the download is silently ignored.

The smallest fix is to keep the Job returned by that launch in a ConcurrentHashMap keyed by downloadId. At the top of checkDownloadStatus I remove the entry and join it before looking at the row. The write stays asynchronous, so the UI thread is not blocked. A completion that arrives late finds the write already done, or no entry at all, and goes ahead at once. Removing the entry rather than only reading it means each Job is awaited at most once and the map does not grow. Ids that never went through startDownload simply have no entry and behave as before. I prefer this to retrying the row lookup or running updateAll before enqueue, because the id only exists after enqueue.

The test should recreate the race. Another thread holds a database transaction for about a second before the download action starts. The test then asserts that the normal completion path, the WRITE_SETTINGS screen request with its request code, still happens.